Head records keep the numeric form of the firmware version as an Int, so any version with a fractional part can't be held faithfully. Heads should carry a numeric version that keeps fractional values, the same as the mower and cellular records.

Head declares firmwareVersion as Either<String, Int> and decodes it through BackwardCompatibleVersionSerializer, which accepts either a text or a numeric firmware_version. The Int on the numeric side cannot represent a version with a fractional part. Mower and CellularData are moving to Either<String, Double> for the same field, so Head has to move with them. All three share one serializer, and it probably now produces a Double on the right side, which makes an Int-typed Head field inconsistent or uncompilable. I'm changing only the type argument and the header comment. I'm not adding a separate Head-specific serializer, since the shared one is exactly what keeps the three records aligned.

Every caller that pattern-matches on the Int side of Head.firmwareVersion, compares it, or formats it still needs a look. A Double prints as "5.0" where the Int printed "5", so display code and equality checks may shift. A test should decode a Head with a string version, an integer version and a fractional version, and check which side of Either each lands on and its value.